When a KYC check refuses with an under-age result, the KYC offline web container opens but loads an empty page, because it only knows the URL of the current flow page. The under-age page is opened outside any flow and passes its target in the "arguments" extra. The container should load that under-age error page, so the user sees why they were refused.

Right now KYCOfflineWebViewActivity takes its base URL only from flowEngine.getCurrentPage()?.webUrl and falls back to an empty string. The under-age page is launched with no flow page behind it, so the base URL comes out empty. Any KEY_URL_QUERY from pageSharedData is then added to nothing. The launcher already puts a WebViewActivity.Companion.WebViewArguments into the "arguments" extra, so the URL exists. The container just never reads it. I'll keep the flow page as the first source and only fall back to the extra's loadUrl() when there is no current page, with "" as the last resort. That way flows that really run through the engine don't change. I'm reading the extra with a safe cast because other callers may pass nothing or a different type, and I need to import WebViewActivity.

The test should stop accepting either a route or the raw argument URL. It should build the started activity through Robolectric and check that the WebViewLayout's webView last loaded AppEnv.getBaseUrl() + "bnpl/under-age-error". That pins both the launch and the fallback. Whether loadUrl() already adds the base URL, and how it combines with an appended query, still needs a look.